Our Robolectric job tests each carry their own private copies of the same helpers: tapping a view by its visible text, finding a shown view by text, and passing a finished screen's result back to the screen that opened it. Tests that need these today have to copy them again. We want them available from the shared test host. Then tests such as the splash consent dialog, exam submission dialogs and the course page after an exam can drive the UI by visible text without duplicated code.

Today several test classes hold their own versions. RecordsJobTest has a shown walker that returns the visible TextView with exactly the given text. StudyExamJobTest has a tapText that takes a dialog's decor view. TrainBrowseJobTest has one that takes an activity. PublishJobTest keeps returnResult, which feeds a child's result code and intent into the parent's shadow and then rests. I'm moving these into AppHost next to rest() and top() so every test can reach them. tapText should also pick its own root: the showing dialog() if there is one, else the top activity. That way callers pass only the text, and a dialog always wins over the screen behind it.

Edge cases: the dialog may exist without containing the text, so I fall back to the top activity's decor view. If neither root has the text, I throw with the text and the top activity's name rather than hit a null pointer. I use the isShown-aware walker so hidden views are not tapped. Then I climb to the nearest clickable ancestor and rest afterwards. The callers need updating to the one-argument form and the local copies deleted. The StartTest consent and decline cases should pin the dialog path down.